The Robolectric host test that drives the Unity player activity runs with no SNS backend available, so SDK calls that expect a server cannot be exercised. The server should be up before any test in the class runs, so the host behaves as it would in real use.

The StartHost class runs under Robolectric. It uses the SDK classes (GameMessageDispatcher, CoverView, CommentStarDialog, the Mimo ad service) and collects output in a BlockingQueue of lines. Nothing in it starts the server side, so code that talks to the SNS server probably has nothing to reach. I want SnsServer started once for the whole class. A JUnit @BeforeClass static method does that before run() executes. Putting the start call at the top of run() would also work for now, but it mixes setup with the test body and would have to be repeated if more tests are added.

SnsServer.start() probably lives in a new class elsewhere, and it needs a look. It may throw, so the setup method declares throws Exception and lets a failed start stop the class. Whether the server needs stopping, for example in an @AfterClass, depends on how start() binds resources, and I should check that. A test should confirm that run() reaches server-backed behaviour and not fail for want of a server.